The gallery page keeps its ad downloaders and progress badges in static arrays, and nothing lets go of them when the screen is torn down. After the activity is destroyed, the old downloaders, badges and selected ids stay reachable. A download that finishes late can also start a new one for a screen that no longer exists. When a grid cell is rebound, the slot's existing badge does not follow it into the new cell, so the ad preview shows up empty. Leaving the gallery should free all of this and start nothing new, and rebound cells should still show their badge.

Today PhotoPageFragment holds downloadTasks, progressViews and selectedIds statically, so they outlive the fragment and its activity. startDownload has no guard. The download listener calls it again each time a download completes, and it calls getActivity() and getString() even after the fragment has been detached. In PhotoAdapter, the first bind of a loaded slot creates an AdLoader and adds it to the preview container. A later bind only hides the spinner, so a freshly inflated cell never receives the badge, which stays in the old parent.

I'll override onDestroy in the fragment. It walks every slot, calls release() on any live downloader, nulls the downloader and progress entries, and clears selectedIds. startDownload returns early when !isAdded(), which ends the completion chain without touching the listener. Checking in startDownload is better than checking in the listener, because any caller gets the same protection. In the adapter, when a progress view already exists, I'll detach it from its current parent and add it at index 0 of the new container. A view can't have two parents, so that move is required. Keeping one view per slot matches the comment about creating it once. The adapter also leaves its cursor open after building photoPaths, so I'll close it there. I still need to check that release() on the ad object stops pending callbacks.

The existing gallery test should bind position 0 a second time with a null convertView. It then checks that the new cell's downloadContainer has a preview group whose first child is an AdLoader. A new test builds MainActivity through an ActivityController and confirms slot 0 has a task. It then pauses, stops and destroys the activity, and asserts that all 200 downloadTasks and progressViews entries are null and selectedIds is empty. Finally it calls startDownload(0) on the detached fragment and asserts slot 0 stays null.